The additional-service rows on the booking screen show each service's duration where the price belongs. Users picking add-ons such as "Beard trim" can't see what they cost. The row should show the dollar price, or a free label when the service has no price.

Right now the item binds textViewPrice from service.duration. When hourOfDay is 0 or less it formats minutes only with duration_mins. Otherwise it passes hours and minutes to HOUR_WITH_MIN_DURATION. So the view named for price shows how long the service takes, and the cost never shows up. The service model already has isPrice and price, so I'll switch on isPrice. When it's true I format price with the dollar_price string. When it's false I show the FREE string and never read price, so a leftover value there can't leak into the label. I'm not moving duration somewhere else in this row. The layout probably has no spot for it, but that needs a look.

The existing UI test opens Booking, taps "Men's haircut" and then "Beard trim". I'll add a check that the "Beard trim" row is the same row that exactly matches dollar_price formatted with 10.0. That pins down both the format and the fact that the price lands in that row. A free service case would be worth covering too, if the test data has one.